The content lambda in ContentRenderer2 goes wrong in two places. In mode 0 it casts its first argument to ColumnScope, but the caller passes PaddingValues, so the cast fails. The date picker's day/year switch looks up its labels through SettlementUi, which is the wrong owner. Both need fixing so the screen renders and the labels resolve.

In mode 0, invoke takes the payload as a MapView and casts p0 to ColumnScope. That cast does not match the content slot this lambda fills. The caller passes padding, which is probably a scaffold-style slot, so the cast should be to PaddingValues. The local name scope can stay. Where scope is used further down still needs a look, because any call that relies on ColumnScope members won't compile after the type changes. The unboxing of p2 as an int stays as it is, so a null third argument still throws.

In the toggle branch, enabled picks the day-selection string and a 180 degree rotation. Otherwise it picks the year-selection string and 0 degrees. The string lookups go through SettlementUi.getStringResource. I'm pointing both at ImageHelper.getStringResource instead. The group keys, the endGroup calls and the deg logic stay as they are. ImageHelper probably has to expose that helper, so I need to check it does. A test should render mode 0 with a PaddingValues argument and check both labels for enabled true and false.